Level setup code chooses which component a crate or a killed enemy drops by passing bare integers: 1, 2, 3 and 4. Nobody reading a level can tell what a crate at x 44 or the inverted turret at x 530 will give the player without looking up what each number means, and a wrong digit is easy to type and hard to spot in review. Every drop in the ship, city and suburb levels should name its component type, armor, fusion, ballistic or electronic, so the level layouts can be read and checked directly. What drops in game must not change.

Right now this ship level builds ItemCrate instances with new DropComponent(mWorldContainer, 0, 0, n) and registers LevelTrigger.createBaddieDrop(mWorldContainer, enemy, n), where n is a plain int. In this level the tutorial crate at x 44, the inverted EMP turret at x 530 and the inverted turret at getWidth() - 156 all pass 4. The two chained drones d1 and d2 pass 2. Nothing at the call site says what those numbers stand for, so the meaning lives only in whatever code consumes the value.

The fix is to give each value a name on DropComponent and use it everywhere. The names are COMPONENT_ARMOR for 1, COMPONENT_FUSION for 2, COMPONENT_BALLISTIC for 3 and COMPONENT_ELECTRONIC for 4. Putting them on DropComponent keeps them beside the constructor that takes the value, and createBaddieDrop passes the same kind of value along, so one set of names serves both paths. I'll keep them as int constants rather than introduce an enum. An enum would mean changing the signatures of DropComponent, createBaddieDrop and whatever reads the value afterwards. This task is about readability with identical behaviour, and plain int constants give that with no other change.

The main risk is mapping a number to the wrong name, which would silently change what a level drops. I have to check the mapping against the code that turns the int into a sprite or pickup. Then every replacement must be a one-to-one swap: 4 becomes COMPONENT_ELECTRONIC and 2 becomes COMPONENT_FUSION here. The same swap has to be made in the other levels, LevelCity_0, 1 and 2, LevelSuburb_1, LevelShip_2 and probably more. I should search for remaining literal arguments to createBaddieDrop and new DropComponent so no bare number is left behind.

For tests, the useful checks are that each constant equals its old literal, and that a level's collected drop types are the same as before. The second can be checked by building a level and comparing the component type of each crate and each drop trigger.